Test method names across the test suite start with tracking prefixes such as j1_, j30_ or issue8_. These codes say nothing about behaviour, and several tests share one code. They make failure reports harder to read. Tests should instead be named only for the behaviour they check, such as backExitDialog or optionsMenu, so each name reads as a plain description.

In HomeActivityTest the tests are called j1_tabsListBooksSwitchByTapAndSwipeAndAreRemembered, j2_bookListsChaptersAndOpensChapter, j3_optionsMenuItems, j4_backExitDialog and j6_firstStartsFromSplash. The other test classes follow the same pattern: j7 through j32 in the reading, verse and data tests, and issue3/issue8 in StartTest. The prefixes look like they were once meant to fix an execution order or to tie tests to a checklist. Nothing in the test bodies depends on them. Each test calls prepareDatabase or its own setup, so it should not rely on ordering. Still, I should check that no MethodSorters annotation or runner config expects the prefixes. Duplicates such as the two j30_ tests and the two j11_ tests also show the codes are not unique keys.

I am only dropping the prefix and keeping the descriptive remainder. I am not inventing new names, so the meaning stays the same and every body is left untouched except where the a_2 references in VerseActionsTest change. I have to do this in all test classes together so the style stays consistent. In VerseActionsTest I also replace the unclear a_2 import with com.facebook.share.widget.ShareDialog, assuming that class exposes the same lastShared field. Verification is simply that the suite compiles and every renamed test still runs and passes.